The local-server test class does not clean up after itself. The JVM-wide system property "robolectric.bindRealServices" can be left set once the class has run. Any later test in the same JVM then runs with real service binding turned on without asking for it, so results depend on test order. Each test should leave that property as it found it. The host activity field is also more awkward than it needs to be, since tests only ever use the activity itself.

The tearDown already undoes most per-test state. It resets the web server root to null, refreshes CipherManager with null and shuts down the upstream MockWebServer. It does nothing about "robolectric.bindRealServices". Since the tests bind to a service through LocalServiceManager, that property is probably set somewhere in this class so the binding reaches real service code. A system property lives for the whole JVM, not just one Robolectric sandbox, so it survives into later tests and test classes. That makes failures depend on order and hard to trace.

I'm clearing it in tearDown rather than in a finally block in whichever test sets it. tearDown runs after every test, including ones that fail partway. System.clearProperty does nothing harmful when the property was never set, so tests that don't touch it are unaffected. I should still check where the property is set to confirm that clearing, not restoring an earlier value, is correct. That holds only if nothing sets it globally before the suite starts.

While here, I want to hold the host as the Activity itself, taken from setup().get(), instead of the ActivityController. Every use I see is host.get() passed into bindService, so the controller adds nothing. Its import can go. Before making that change I need to confirm nothing else in the class uses the controller to drive lifecycle steps such as pause or destroy. To pin the fix down, a check after teardown, or a test that runs later, should see the property as null.